In landscape, the audio player's grid should size its columns from the column count that was asked for. Today, once the RecyclerView is detached and attached again, it starts from the last computed count instead. The span count can then drift away from the intended layout. Re-attaching should give the same span count as the first layout.

ColumnGridLayoutManager overrides setSpanCount so that it also stores colCount in columnCount. That field is meant to hold the requested count. The problem is that the computed count goes through the same method. Both onAttachedToWindow and the global layout listener call setSpanCount(computeSpanCount(columnCount)), so columnCount is overwritten with the result. Every recomputation, such as a second attach, then starts from the last chosen count and not from the original request. I route the computed values straight to GridLayoutManager's setSpanCount via super, and in the listener via ColumnGridLayoutManager.super. The public override keeps its job of recording a caller's request. Adding a separate "requested" field would also work, but skipping the override is smaller and keeps columnCount's meaning. I also update the comments on the override.

The existing landscape test checks a width of 1280 and a span count of 5. It should also remove the grid from its parent, add it back, and assert that the span count is still 5. That pins down that a second attach recomputes from the requested count.